Several faults in the LCMP client show up under real use. Two connections driven from different threads can pick up each other's responses. The listener loses a receive request that arrives while a message is still being read. When a clone of a connection is garbage-collected, the connection it shares gets closed. If unbind fails, disconnect leaves the socket open. Parsing profile contents drops the profile template. Each of these should behave correctly, and regression tests should cover them so the failures do not come back quietly.

Today the message id generator is one shared object. It is static across all connections, and `get()` returns whatever id `getUnique` issued most recently anywhere in the process. The bind path, and probably other request paths, calls `getResponse(m_mid.get())` right after sending. If another thread issues an id in between, the lookup waits for the wrong message. The existing comment already admits this only works when no other id was assigned meanwhile. I want the id remembered per thread, so I plan to keep a ThreadLocal in `MsgID` and make `getUnique` synchronized. I am not giving each connection its own counter because the ids are meant to stay unique across connections, and the comment on `m_mid` depends on that. The test runs two operator connections in separate threads, 300 calls each: `list("Operators", 2)` in one and `profileList()` in the other. It must finish under a preemptive 60-second timeout so that a mixed-up wait fails the test instead of hanging it.

The listener reads one message per `doRecv` call and then sets `m_recv = false` unconditionally. A `doRecv` made while a message is half read is therefore wiped out, and the second message just sits in the stream. I plan to add a flag that `doRecv` sets. The loop clears it under the lock before it reads, and afterwards sets `m_recv` from it. Two calls made before a read starts still collapse into one read. That matches the one-request-per-call contract closely enough. The test feeds a small BER sequence through a pipe: three bytes first, a pause, a second `doRecv`, the remaining four bytes, then a whole second copy. It polls until the queue holds two messages.

Clones share the socket, streams, listener and queue. A dropped clone's finalizer probably closes that shared socket, which kills the original connection. The simplest alternative is to never close anything in finalize. That would leak sockets for objects that are simply forgotten, so instead I plan to keep an `int[]` user count that the original and its clones share. `clone` increments it, `connect` resets it to a fresh array, and finalize needs a look so that it only closes the socket when it is the last user. The test holds the clone through a WeakReference, calls gc until it is gone, runs finalization, and then checks that `list` still works on the original.

`disconnect` runs unbind first. If unbind throws, the socket close and the clearing of `m_lsn` and `m_sock` never happen. I will catch the unbind exception, finish the teardown, and then rethrow it. Callers still see the failure, and `isConnected` reports false. The test shuts down output on `m_sock`, expects an `LCMPException`, and checks that the socket is closed. On the same theme, `connect` should close a socket it opened when a later step such as the handshake fails before any listener exists. I also want to close the PKCS12 input stream in the TLS factory.

`ProfContents.parseBer` never reads the octet string that carries the template. The version check then probably sees the template element where it expects the 0x80 version. I plan to read the 0x04 element as UTF-8 and then re-check the size before looking for the version. The test encodes with `getBer(1)`, parses the result back, and compares both the template and version 2.

Last, two negative cases in `LcmpAPITest` fall through as a pass when the expected exception never comes. Each needs a `return false` after the call that should throw.